The purchase-record screen (YXRecordActivity) no longer fits the reorganized payment library. Its helpers are still imported from the old sdk.lib.utils and sdk.pay packages. Its layouts, view ids and pay-type icons go through holder classes instead of the library's generated resources. Its action bar calls use short, unclear method names. The screen should build against the current payment.base and payment.sdk packages and their resources, and it should behave as before. That means the "购买记录" title, a back arrow with no action-bar shadow, one icon per pay channel, and a "复制成功" toast when an order number is copied.

Right now the activity gets ActivityUtils and ViewUtils from sdk.lib.utils, and PaySupportHelper from sdk.pay. It gets PayReporter from sdk.pay.record, and AppConfig and ToastUtils from sdk.pay.common. Every resource goes through holder classes: ResIds for the view ids, LayoutRes for the two layouts, and PayIcons for the four pay-type drawables. The action bar is set up with g(), d(true) and a(0.0F). Those names are unclear, although the intent is plain: get the support action bar, show the up arrow, and drop the elevation. The copy button calls ToastUtils.showShort.

The shared code now lives in payment.base.util, payment.base.wx, payment.sdk, payment.sdk.data and payment.sdk.helper. Resources are probably meant to come from the generated payment.sdk.R. The web view, OAuth and base activities are being moved the same way, so this screen has to follow for the module to compile as a whole. PayChannel stays at sdk.pay.channel. The OAuth activity now imports it from there as well.

I'll reference R.id, R.layout and R.drawable directly. I don't want to keep or recreate the LayoutRes, ResIds and PayIcons holders in the new package. A shim would only forward to R and add one more thing to keep in sync. For the action bar, I'll use getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setElevation(0.0F). These are the readable AppCompat calls, and they match what the surrounding code and the sibling activities do. The null check on the action bar stays. For the toast, the helper in payment.sdk.helper exposes show, which the new redeem-code helper also uses. I still need to confirm that its duration is the short one, so the message looks the same as before.

Timing around the title stays as it is. setTitle("购买记录") runs synchronously in onCreate through setupView. The loading thread's callback can only run on the main thread after that, so the counted title still wins. In the adapter, the row is still inflated only when convertView is null. The lookups through ViewUtils.findView, the copy listener that captures the current item's orderNo, and the icon chosen from PayChannel.toPayType(item.payType) are all still applied on every bind. The only difference there is where the ids and drawables come from.

For this to compile, the payment.sdk resource set has to contain the same names. Layouts: activity_wx_record and wx_record_item. Ids: wx_not_record, wx_record_listView, wx_record_item_icon, wx_record_item_title, wx_record_item_description and wx_record_item_copy_button. Drawables: wx_paytype_weixin, wx_paytype_alipay, wx_paytype_qqpay and wx_paytype_coupon. PayReporter in payment.sdk.data must still carry the orderNo and payType fields that the adapter reads. PaySupportHelper and AppConfig must resolve at their new paths. ActivityUtils.copyToClipboard and ViewUtils.findView need the same signatures in payment.base.util. I should check each of these rather than assume it.

A test should pin down the following. The screen opens with the "购买记录" title and the up arrow enabled, before the records load. A WeChat, Alipay, QQ or coupon record shows the matching drawable. Tapping copy puts that row's orderNo on the clipboard and shows "复制成功". After scrolling, a reused row copies the order number of the record it currently shows. The empty view should probably still appear when there are no records. Beyond that, a clean build of the module is the main check that no reference to the old packages remains.